The beneficiary search filter has two flags whose names say the opposite of what they mean. The "PCTS ID not filled" and "Bhamashah not filled" checkboxes are stored in fields and accessors called as if they meant "filled", and one is misspelled. The view model needs a comment to explain the mismatch. The search dialog also has a misspelled local variable. Please rename these so each name states what the checkbox actually selects. Filtering behaviour must stay exactly the same. The goal is to make the code readable and to stop future edits from inverting the logic by mistake.

Today the search dialog builds a BeneficiarySearchFilter in a local it calls seachFormFilter. It copies notFiledPctsIdCkb into setPctsidFiled and notFiledBhamashaCkb into setBhamashFilled. When the dialog reopens with an existing filter, it reads isPctsidFiled and isBhamashFilled back into those same "not filed" checkboxes. In the view model, isPctsidFiled being true rejects any beneficiary whose PCTS id is non-empty. That id is getPctsId when getMotherId is 0, and getPctsChildId otherwise. isBhamashFilled being true rejects any beneficiary with a non-empty getBahamashahId. So both flags really mean "show only records where this field is missing." There is a comment in the view model that exists only to explain why the names say the reverse.

The root problem is naming, not logic. Both the checkbox ids and the predicates agree on "not filled". Only the model field and accessor names disagree with them. "Pctsid" and "Bhamash" are also misspelled against the other spellings used, Pcts and Bhamashah, and "Filed" is missing an "l". The fix I want is a pure rename: isPctsIdNotFilled with setPctsIdNotFilled, and isBhamashahNotFilled with setBhamashahNotFilled, on both the fields and the accessors.

I considered the alternative the code half-suggests: keep "filled" semantics and invert the stored value in the dialog and the predicate. That would touch behaviour in two places and risk a double negation. A rename keeps every boolean flowing through unchanged, so the wiring only has to be checked, not reasoned about. I leave the checkbox ids notFiledPctsIdCkb and notFiledBhamashaCkb alone. They live in the layout and already say "not filed", and renaming them would widen the change into resources. The getBahamashahId spelling on the beneficiary model is a separate entity, so I leave it as well.

What has to change together: the two fields and four accessors in BeneficiarySearchFilter, the two setters and the two getters in the dialog, and the two checks in the view model. The explanatory comment in the view model becomes redundant and goes. In the dialog I also fix the seachFormFilter typo, even though only two lines using it are otherwise being touched. Anything else in the project that calls the old accessor names, or serializes this class by field name, still needs a look. A reflective or persisted form would see the new names and could drop old values.

Edge cases are unchanged. Name trimming and the date-range handling are untouched. The filter is still a fresh object on each search, and the callback still fires before dismiss. The mother-versus-child choice of PCTS id stays as it is. Since the predicates keep their shape, a beneficiary with an empty string id and one with a null id both still count as "not filled" via TextUtils.isEmpty.

A test should pin the mapping end to end. Checking the PCTS "not filled" box should keep beneficiaries with no PCTS id and drop those with one, in both the mother and child cases. The Bhamashah box should do the same for the Bahamashah id. Reopening the dialog with a saved filter should restore both checkboxes to the same state they were saved in. With both boxes unchecked, neither id should affect the result.